The report in Report0 lists records from tnamplac ordered by sifnam. It goes wrong when the data spans more than one page. When the rows overflow, a new page with the title and header starts, but the collected rows are never split across pages, so the printed layout is wrong. The method also opens a second database connection that replaces the first without closing it. The report should paginate correctly and open only one connection.

Right now Report0 connects inside the driver-loading try block and then calls DriverManager.getConnection again unconditionally a few lines later. The first connection is overwritten and never closed. The fix that fits here is to make the second call happen only when con is still null, so a failure in the try block still gets a retry and the normal path leaves one connection. In the row loop, every cell1/cell2 pair goes into the same datatable. When writer.fitsPage(datatable) returns false, the code calls document.newPage() and PageHead(), yet the table stays the same object and is only added after the loop. The page break and repeated header therefore have nothing to do with where the rows actually fall.

On overflow I want to remove the row that didn't fit with deleteLastRow, add the table as it is now, start the new page and header, create a fresh table with getTable(), and put cell1 and cell2 back into it. The table after the loop then holds whatever is left. I should check that getTable builds the header the same way each time. I should also check that a single row taller than a page cannot loop, though the check runs once per row. A test should use enough rows for several pages and confirm every record appears exactly once, in sifnam order, with a header on each page.